WebModule's lifecycle methods are cluttered with calls to helpers such as getTimeoutRatio, getRetryDelay, getScrollRatio and getAnimRatio. Their return values are discarded, and their arguments are arbitrary literals. They sit inside createFragment, init, onModuleSelected and the fragment-argument builder, and they make it hard to see what each method actually does: return a fragment, default preloading, launch the web activity, or fill the bundle. Please strip this noise out of WebModule. The module must behave exactly as it does today, and the code should be easier to read and maintain.

Today, each path through WebModule mixes its real work with calls whose results go nowhere. createFragment calls getTimeoutRatio before returning null when the URL is empty. init calls getRetryDelay before defaulting supportPreloading to 1 when it is -1. onModuleSelected has several getScrollRatio and getRetryDelay calls around building the Bundle and Intent and calling ActivityNavigator.startActivity. The argument builder calls getTimeoutRatio and getAnimRatio around putting the URL, patching the ext map with the dark-theme flag, and adding the ext JSON. Every one of these calls passes either no arguments or literal ints, floats, longs, booleans or empty strings, and ignores the result. The flow they sit in never reads anything they produce.

I plan to delete the call sites only. Wrapping or commenting them out would keep the clutter. Replacing them with something meaningful has no basis, because nothing downstream uses their output. The one real risk is side effects: if any helper mutates state, logs, or throws, removing it changes behaviour. So before I delete anything I need to check the helper bodies, which probably live in QfqFragmentModule or a shared base. I also need to look for other subclasses that call them. If the helpers are then unused everywhere, they can be removed as well, and that is likely part of the wider cleanup across other files.

The control flow has to stay the same. createFragment still returns null for an empty URL. init still sets supportPreloading to 1 only when it is -1. onModuleSelected still launches only when action is 1 and the context is an Activity. It chooses between getTargetActivityClass and AdLauncher.dispatchOpen exactly as before. The bundle builder still adds the dark-theme flag only when ext is non-empty and lacks the key, and it still skips ext4Web when that string is empty. A test should cover each of these: null for an empty URL, the preloading default, the intent path versus the dispatchOpen path, and the bundle contents with and without ext data.